The code-to-name lookups in HttpConfig (getApiName, getLegacyApiName, getWatermarkName, getVoiceApiName) fill their tables lazily on first use. Requests run on several threads, so concurrent first calls can race while a table is being filled. They may then return null for a valid code or corrupt the map. The lookups need to stay correct no matter which threads call them.

Each lookup checks whether its static map is empty and, if it is, puts the full set of entries, then reads the code. apiCodeNames, apiCodeNamesAlt, watermarkCodeNames and voiceCodeNames are probably plain HashMaps, though I still need to check their declarations. Nothing coordinates threads here. A second thread can see the map as non-empty after the first put and read a code that has not been inserted yet, getting null. Two threads can also fill the same map at once, which a HashMap does not tolerate.

The smallest fix is to make all four static methods synchronized, so the check, the fill and the read happen under the class lock. Filling the maps in a static initializer would also work, but switching to ConcurrentHashMap alone would not, since a thread could still read a code that has not been inserted yet. I am keeping the lazy "fill only while empty" behaviour the javadoc describes and touching only the method signatures. The lock cost is tiny for a map read. All four share the HttpConfig class lock, which is fine. Any other code that writes these maps directly would bypass the lock, so I need to check for that. A test should start many threads calling getApiName on a fresh table and assert that every known code resolves and that unknown or null codes still return null.